The inventory feature's lounge-list intent type is being renamed from LoungeListIntentFactory to LoungeListIntentBuilder as part of a broader cleanup of intent-creation helpers. GeofenceNotificationBuilder still injects the old type, so the app module no longer compiles against the feature. Update it so geofence notifications keep building lounge-list intents.

GeofenceNotificationBuilder receives the lounge-list intent helper through its @Inject constructor, typed as LoungeListIntentFactory from com.rallazo.feature.inventory.presentation.loungelist. That type is probably now called LoungeListIntentBuilder. Related call sites elsewhere move the same way, such as getCallingIntent becoming createIntent on LoungeDetailsActivity. With the old name gone, both the import and the constructor parameter type stop resolving. The fix is to point the import and the parameter type at LoungeListIntentBuilder.

I keep the field name loungeListIntentFactory. That leaves every use inside the class untouched, although the name is now slightly stale. I still need to confirm that the methods this class calls on the field exist with the same names and signatures on the renamed type. I also need to check that the DI binding now provides LoungeListIntentBuilder, so Dagger/Hilt can satisfy the constructor. A compile plus a notification test asserting the lounge-list PendingIntent target would cover it.